When the server makes a synchronous call to a connected client that never replies, the caller gets no clear outcome. Such a call should give up after the configured RPC timeout and report "TIMEOUT", so one unresponsive client cannot stall the server.

Today the server's synchronous call path waits on the client's connection object in steps of 1000 times rpc_timeout milliseconds and counts each wait. Nothing changes the pending reply marker when a wait expires without an answer, so the caller probably keeps waiting or gets back "PENDING". I want the wait to decide itself: if dp_rpc is still "PENDING" after a wait, set it to "TIMEOUT" and set dp_rpc_rc to 1. That way the caller, such as clientIdentify, sees a defined answer. The check compares against the "PENDING" literal by identity, which works only if the marker is set from that same literal. That still needs a look.

The test sets rpc_timeout to 1 and opens a plain socket that connects but never speaks. It waits until dmh_clients holds four entries: a, b, the server itself and the silent socket. It finds the silent client's id by leaving out the other three, then checks that clientIdentify returns "TIMEOUT". A 10-second JUnit timeout makes sure a hang fails the test instead of blocking the run.